The bottomenu class has stray blank lines: one after the userManager and insertScreen field declarations, and one after innerInitialize before addItem. They make the spacing inconsistent with the rest of the file. Tidy them so the layout is uniform, with no change in behaviour.

The class declares its globals, including userManager and insertScreen, then defines innerInitialize, which sets up ba when it is null and raises class_globals through raiseEvent2. After that comes addItem, which takes CharText and a B4XFont. Between the field block and innerInitialize's comment there are two blank lines where one would do, and the same double gap sits between innerInitialize's closing brace and addItem. The fix is purely cosmetic. I drop one blank line in each spot and leave a single separator, which matches the normal spacing between members.

I am not reformatting the whole file or running a formatter over it. That would spread noise across unrelated lines and make the change harder to review. No identifiers, signatures or logic change, so nothing else needs editing and no test is affected. A successful compile is enough to confirm behaviour is unchanged.